On the staff details page, when a user is modifying a detail item, the item-level Save button never appears. Only Cancel shows, so an in-progress edit cannot be saved from the item controls. Save should be visible while modifying. Delete should still stay hidden in every mode.

ShowEditModeMenuControl checks the modes in priority order: modifying, then approve, then check. If none is set, every item button is hidden. In the EditModeIsModifing branch it currently sets btnStaffDetailsItemSave to GONE and only Cancel to VISIBLE. The comment above it confirms that Save and Delete are meant to be hidden in every mode. That leaves a modify with Cancel but no way to commit it. The fix is narrow. In the modifying branch, Save becomes VISIBLE, and the comment changes to say Save shows only while modifying. I am leaving the approve and check branches alone, and Delete stays GONE everywhere.

A test should put an item into modify mode and assert that both Save and Cancel are visible while Approve and Delete are not. It should also check that Save is hidden in approve and check modes. I still need to look at how the item Save and the header Save relate, because the header save-all flow is already exercised in tests.